Composable content lambdas in the weather map screen (the loop toggle in both layouts and the column row next to the radar legend) are built through a helper, e0.j_2.c, whose name says nothing about what it does or how it is configured. Other screens make similar calls with an explicit `true` argument and some without, so readers cannot easily see whether all these lambdas behave alike. These lambdas should be created through the standard Compose runtime API, spelled out in full, with behaviour kept exactly as it is today.

In WeatherMapContent three content lambdas are built with e0.j_2.c: the case-1 toggle content (key -741340416, LoopToggleContent with selector 1), the column child around B.V0_2 (key -749441724), and the case-0 toggle content (key 11004564, selector 0). Each passes only a key, the lambda object and the composer. Elsewhere, for example in SlotLayout and RadarLegendContent, the same helper also takes a `true` in the second position. So this file uses a three-argument form while some other files use a four-argument one, and the helper hides what that extra flag means.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. Each call gets the same key, `true` for tracking, the same lambda instance, the composer, and 0 for the changed flags. My reading is that the three-argument helper probably defaults to a tracked lambda, so passing `true` should keep behaviour the same. That needs a check against the helper before I rely on it. If the three-argument form were untracked, recomposition of the loop toggle could change. I keep the group keys the same so the remembered slots and the b0/q group structure around S.z_2.e and t.c_2.b stay aligned. The same change is needed at every other call site, such as SlotLayout, ScreenContent, ContentSlot, RadarLegendContent, SheetDefaults and MapControls, so that no mix of styles is left.

A test should check that both layout branches still compose the toggle with the right selector, that the click still goes to loopState.onDismiss, and that when loopState changes the toggle and the column child recompose as they do now.